The quotes screen misbehaves in three places. Sorting by market cap or by 24h change gives unstable, sometimes wrong orderings: equal values are not treated as equal, and rows with no value are handled so that the sort can throw or scatter them. Pulling to refresh on the favourites tab with no favourites leaves the refresh spinner spinning forever. A market-data reply that arrives while the favourites tab is showing wipes the favourites list. Sorting should be consistent, with empty rows at the end. The spinner should stop. Favourites should survive a late market reply.

The two comparators in QuotesViewModel, for cap and for chg24, share the same flaw. When either side has an empty string they return 0. When both sides parse, the first value being greater than or equal to the second maps to -1 in ascending mode and to 1 otherwise. Equal values therefore never compare as 0, and compare(a,b) and compare(b,a) give the same sign. The empty-means-equal rule also breaks transitivity, because an empty row ties with everything while the others are strictly ordered. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is unpredictable.

My fix is to decide empties first. Both empty gives 0. One empty sorts the empty row after the other, returning 1 if the first is empty and -1 if the second is. Otherwise I take BigDecimal.compareTo and negate it when sortAscending is set, which keeps the existing mapping where ascending puts larger values first. The flag name sounds inverted, but that is current behaviour and I leave it. I keep empties last in both directions by placing that check before the negation, rather than folding empties into the numeric comparison. Users want missing data at the bottom whichever way the sort runs. compareTo also treats "1.0" and "1.00" as equal, which suits this. A non-numeric cap would still throw from the BigDecimal constructor, but that is unchanged and probably can't happen with this API.

In searchQuotes, the early return for an empty or null localQuotes skips the request, and only the request callback probably stops swipeRefreshView. So the spinner never stops. I stop it in that branch, with a null check because the view may not be attached yet.

In the remote quotes callback, items.clear() runs whenever data arrives, but items is only refilled when selectedTitleTab == 1. If the user has switched to favourites, the list shown on screen gets emptied. Moving the clear inside the tab check fixes this. remoteQuotes is still cleared and refilled every time, so the cache stays current.

Tests should check that each comparator returns 0 for equal values and for two empties, returns opposite signs when the arguments are swapped, and puts empties last in both sort directions. Sorting a list with duplicate and empty values should not throw. There should also be a test that refreshing with no favourites calls setRefreshing(false), and one that a remote reply arriving while tab 0 is selected leaves items untouched but updates remoteQuotes.